The volume screen no longer builds. It still calls helper names the shared utilities no longer provide: the popup helper, the view-location helper, and the tempo, sample-rate, balance, amplifier and preset calls on MusicUtils. It also uses an unclear `a(...)` call to look up string resources. The wanted result is that the screen compiles against the current helper API and behaves exactly as it does now. Each switch, rotary bar and preset row should send the same values, save the same preferences and show the same labels and icons.

VolumeFragment wires several switches, rotary bars and a preset popup to MusicUtils and MyApplication. The tempo switch saves `simplerate_on` and `tempo_on`. When on, it pushes the bar's progress with a true flag. When off, it sends 0 with false and leaves `tempo_val` stored. The sample rate is then applied from `size`. The balance switch maps bar progress centred on 100 to a fraction: 150 gives 0.5, 100 gives 0.0, 0 gives -1.0. Switching it off sends a fixed 100.0f. The amplifier switch saves `amplifier_val` before applying it and sends 0/false when off. The preset popup has twelve rows, and each saves its index as `volume_type` and applies that preset.

The trouble is naming, not logic. ViewUtils is imported from `app.common.support.helpers`, but the shared helper class now lives in `app.view`. There it offers `createPopupWindow(content, width, height, focusable, elevation)`, not `createPopup`. AlbumFragment3 is moving from `MusicUtils.locateView` to `MusicUtils.getViewRect` to locate views, while this file still calls `getLocationRect`. The MusicUtils effect calls probably follow the same renaming: `setTempo`, `setSampleRate`, `setBalance`, `setAmplifier` and `applyVolumeType`. I'll move them to `setPan`, `setPlaybackFrequency`, `setVolume`, `setVolumeFx` and `applyTempoPreset`. Before committing I still need to check each signature in MusicUtils: a float plus a boolean for the tempo bar, a float for frequency and volume, an int plus a boolean for the amplifier, and an int for the preset. The names sit oddly against the feature labels (tempo to pan, balance to volume), so I also want to confirm that each target really drives the same effect. The string lookups go through `a(R.string...)`, which is unclear. The standard Fragment `getString` gives the same text, so I'll use that.

I'm keeping this a straight rename rather than reworking the fragment. The preset rows are twelve near-identical listeners and invite a table-driven rewrite, but doing that alongside an API migration mixes two risks. A behaviour change would then be hard to separate from a naming fix. Every argument stays the same: 0f/false for tempo off, 100.0f for balance off, `(progress - 100) / 100.0f` for balance on, 0/false for amplifier off, and indices 0 through 11 for the presets. The preference keys, the save-before-apply order for `amplifier_val`, and the `volume_type` value of 12.0f written by the tempo and sample-rate rotary listeners stay too. The popup still uses -2, -2 (WRAP_CONTENT), focusable true and elevation 20.0f. It is still anchored at the rect's left and bottom.

A few edge cases need care. The switch-off paths must not touch the stored `_val` entries, because the next switch-on reads the bar position back. The rotary listeners for tempo, sample rate and balance apply `f` directly. The balance listener applies raw `f` without the centring that the switch path uses. I'll leave that exactly as it is rather than quietly change how it sounds. The preset order has to keep matching the chain in onCreateView, so the indices stay untouched.

Beyond this file, other screens get the same treatment. AlbumFragment2 moves its ViewUtils import to `app.view` and its preference calls to current names. AlbumFragment3 moves to RecyclerView.ViewHolder, startActivity and `getViewRect`. Anything else still importing the old ViewUtils package probably needs a look as well.

As for tests, the fragment must compile and run with nothing changed except the names. A check should pin down a few things. Toggling tempo off sends 0 and false and leaves `tempo_val` alone. Balance on at progress 150 sends 0.5, and off sends 100.0f. Amplifier off sends 0/false without clearing `amplifier_val`. Tapping each preset row stores and applies its own index and shows the matching label. Finally, the popup opens at the header's bottom-left.